The phone bind/register screen still calls the fragment manager, fragment transactions and the event bus through unclear single-letter methods such as a, b and c. It also sets its header through titleBar.setTitleText. Nobody can tell from reading it whether a given call adds, replaces or commits a fragment, or whether it registers or unregisters with the bus. The screen should read in the normal, named Android fragment and EventBus vocabulary, with the same flow, titles and back-stack behaviour as today. Other screens are getting the same cleanup so the codebase reads consistently.

Today the activity, in onCreate, hooks updateTitle into fragmentManager.a and registers itself with EventBus.getDefault().a. It reads need_skip and phone_action from the intent and sets the header through titleBar.setTitleText, choosing bind_phone or register. It then adds either the security-verify fragment (for "bind") or the init fragment (for "register") with transaction.a followed by transaction.b(). Any other phone_action leaves content_layout empty. The bus event handler later swaps in the captcha, finish or init fragments with transaction.b(id, fragment), sometimes followed by addToBackStack(null), and then calls transaction.b() again. onDestroy calls EventBus.getDefault().c(this).

The real problem is that b means two different things. With two arguments it swaps the fragment in the container. With none it finishes the transaction. A reader cannot tell replace from commit without working out the overloads, and a and c on the bus are just as opaque. I want every call named for what it does: addOnBackStackChangedListener, register and unregister, add, replace and commit. Then the flow of each step reads directly: register step 1 and step 2 push onto the back stack, bind step 0 replaces without pushing, bind step 1 pushes.

For the header I plan to use setTitle rather than keep titleBar.setTitleText. That puts the activity on the same call the rest of the screens can use, instead of reaching into a specific view. The risk is that the text might stop reaching the bar. I still need to check that BaseActivity's setTitle, or whatever it inherits, actually puts the text into the title bar this layout shows. Otherwise the header would quietly go blank. Both places that set the header, the initial one and updateTitle, should change together so they cannot drift apart. The comment already states the intent: the title follows phoneAction and not the current fragment, and that stays true.

I am deliberately not restructuring anything: no fragment factory, no merged helper for the repeated bundle-and-transaction blocks, no change to which steps use the back stack. The point is a readable rename with identical behaviour. Folding the duplication together now would mix a refactor into a change that should be easy to verify line for line. The same goes for the unknown-phone_action case: it still leaves the container empty, and I leave it alone.

The same vocabulary has to land elsewhere so the project is consistent. Other screens and helpers post, postSticky, register and unregister through the bus in the same opaque way. The confirm dialog builds its AlertDialog with single-letter builder calls. The socket layer parses JSON through an unclear type. Each of those gets its named equivalent in the same pass. I should also look for any remaining EventBus.a() style lookups and any other dialogs that dismiss through odd method names.

A test should pin down the flow rather than the names. Starting with phone_action "register" should show the init fragment. Register step 1 and step 2 should replace it with the captcha and then the finish fragment, each pushed on the back stack so that back returns one step. Starting with "bind" should show the security-verify fragment. Bind step 0 should replace with init and not grow the back stack, and bind step 1 should push the captcha fragment. Across all of this the header should stay on the bind or register string. The activity should receive bus events while alive and none after onDestroy.